When the map fragment's view is created again, the new map does not get the user's position marker and accuracy circle, because those are drawn only on the first fix. Tapping the locate button before the map is ready should also do nothing, rather than starting location with no map. Each new map should get its own marker and circle.

Today onMapReady stores the new GoogleMap in map, but firstFix stays as it was. If the fragment's view is destroyed and made again, onMapReady runs for a fresh map while firstFix is probably already false from the earlier one. So the code that creates the marker and circle on the first fix is skipped, and the new map shows no location. Separately, onClick for R.id.locate calls startLocation() whatever the state of map, so a tap before onMapReady starts location work with nothing to draw on.

I'll set firstFix = true right after assigning map in onMapReady. That ties the flag to each map instance, which is what it really tracks. The AMap fragment gets the same reset when its map view changes. I'll also guard the locate click with map != null. Nothing is lost by this, since onMapReady does its own locating. Any stale marker or circle fields left from the old map still need a look. A test should rebuild the view, deliver a fix, and check that a marker and circle appear on the new map. It should also check that a locate tap before onMapReady does nothing.